The robot screen's voice features call the speech-to-text manager through an `instance` property on `V2TManager`. The manager is now reached through `getInstance()` instead, so these callers need to follow. This covers starting recognition for the generic SDKs and for Xunfei, stopping it manually or from the voice callbacks, initialising it for Aliyun and Microsoft, and releasing it when the view is destroyed. Without the update the module no longer builds against the manager. Voice ordering on the robot screen should behave exactly as it does today.

RobotFragment uses `V2TManager.instance` in five places. `onCreateView` calls `init(it)` when the voice SDK type is ALIYUN or MICROSOFT. `onDestroyView` calls `release()`. The stop button handler calls `stopRecognizing()`. The generic and Xunfei start paths call `startRecognizing` with an empty `hashMapOf<String, Any>()` and a listener. The manager's accessor is now `getInstance()`, so every one of these property reads has to become that call. This is a change of access only, with no change in behaviour.

I considered adding a Kotlin `instance` extension or a shim on the manager so callers stay untouched. I'm rejecting it. It keeps two ways of reaching the same singleton, and other callers elsewhere already use the `getInstance()` style, as `LoginUserInfo.getInstance()` does. A straight rename is clearer. Nothing else should change with it. The Xunfei path still maps any non-zero return to `onFail("获取音频失败", -1)`. The generic path still posts errors to the main thread and reports them only when both the code and the message are non-null. I'm leaving those semantics untouched.

The same property is read in RobotVoiceCallBackFirst and RobotVoiceCallBackSecond, in both their success and `onFail` paths, so those must move too. A project-wide search for `V2TManager.instance` should come back empty. If `getInstance()` hands out the same object as before, which is probably the case, `init`/`release` pairing across fragment recreation is unaffected. A test only needs to confirm that `getInstance()` returns the same object on repeated calls, so that `startRecognizing` and `stopRecognizing` reach the one instance. Beyond that, compiling the module is the main check.